The settings screen and the About screen's update flow have no tests covering them. I want end-to-end coverage of clearing the cache, the privacy and store-rating links, editing my profile from settings, and logging out. Logging out must return to login and leave no push or chat messages arriving for the old account. I also want About to offer a newer server version, download its APK and open the installer only when that download finishes. Today the update download is saved to a non-standard public folder, which newer Android targets (SDK 29 and up) no longer accept, so the update has to work there too.

AboutCoolstar builds its update download from a DownloadManager.Request on the fixed APK address. It saves the file with setDestinationInExternalPublicDir("download", "coolstar.apk"). From target SDK 29, that call only takes the standard public directory names, and the literal "download" is not one of them. So on a current target the request probably fails before it is enqueued, and the user never gets the APK. The smallest fix is to pass Environment.DIRECTORY_DOWNLOADS. The file then still lands in the shared downloads folder under the same name. I'll update the comment beside it to say why a standard directory is required.

I could switch to setDestinationInExternalFilesDir and keep the APK in app-private storage. That changes where the file lives and could affect how the installer reaches it. I'd rather keep the public location and only correct the directory name. The completion path matters too. The installer should be opened through the content://downloads/all_downloads/<id> URI, not a file path, so where the file lands is not what the install intent depends on.

The main work is tests in MySpaceTest. For settings (J79) I go in from my space. I expect clean to toast "已清理", privacy to open a page whose url ends in /facade/resources/yingsi.html, and score to open the market:// link for the package. Changing the profile opens MyProfileActivity. Saving it finishes that screen, and backing out of settings returns a result with flag 1. Logout confirms with the prompt "亲，确定退出星酷么?". After confirming, LoginActivity is started, the validated user id is null and the modular type is back to DISCOVER.

The logout checks that matter most are about messages that arrive afterwards. A JPush delivery to my old id must return false. A Rong private message to me must leave the conversation list empty, so nothing keeps listening for a logged-out account. This part probably relies on fakes of JPushInterface and RongIMClient that accept deliver calls. That still needs a look before I rely on it.

The update tests share a helper, acceptUpdate. It publishes version 2 "2.0" with some APK bytes, logs in, opens settings and then About, and waits for the prompt. It asserts the exact text "当前版本:1.0, 发现新版本:2.0, 是否更新?" and accepts. J80 then checks that the version label reads "点击升级星酷 2.0". It also looks up the download id stored in the "downloadCoolstar" preferences under "coolstar". Through Robolectric's ShadowDownloadManager it confirms the request's URI and that the server serves the published bytes at that path. This is where the old directory name would probably have broken things, since the request has to be built and enqueued for the shadow to hold it.

J92 covers completion. I mark the shadow request successful. Then I broadcast ACTION_DOWNLOAD_COMPLETE for id + 1 first, idle, and assert that no activity is started, so downloads that aren't ours are ignored. Next I broadcast it for the real id. The started intent must be ACTION_VIEW on content://downloads/all_downloads/<id>, with type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK set. The flag is needed because the receiver may fire outside an activity context. The test helpers used here, such as follow, next, back, tap, lastToast, call, idle and server.publishVersion, probably already exist in the test base. I should confirm that before relying on them.